The main screen's message summary is wired through names that say "care home" and "dashboard summary". In fact it fetches a messages summary keyed by the user's id. Someone reading the ViewModel or repository is likely to think the first argument is a care home id. The naming should describe what is actually loaded and passed, so the flow is easy to follow and hard to misuse.

Right now MainViewModel's refresh path calls mainRepo.loadCareHome with preferences.userId converted to Int and a zero. In the repository that parameter is called careHomeId. It goes to apiService.getAllMessagesSummary next to preferences.careHomeId, and the result lands in a LiveData called careHome. The ViewModel re-exposes that as dashboardSummary. So the same value has three different names, and one of them is wrong. The first argument is a sender id (the user), not a care home. The care home id comes separately from preferences.

I'm renaming for meaning and leaving behaviour alone. The repository field becomes messagesSummary. The load function becomes loadMessagesSummary with a senderId parameter, and its callback becomes onMessagesSummary. The ViewModel field is renamed to match. Keeping a dashboard-style name in the ViewModel would just keep the mismatch going. MainActivity observes dashboardSummary, so it needs updating too. Any other callers of these names probably also need a look. A test should confirm that the userId still reaches getAllMessagesSummary as its first argument and that a successful response still fills the observed LiveData.